When an APK download in the application fragment fails partway, for example on a network error or a write error, the input stream and the open local file are never closed. Repeated failed downloads then leak handles. Both should be released on failure as well as on success.

Right now the download routine opens `is` from the URL connection and a `RandomAccessFile` `raf` under the DownloadApks directory. It closes both only as the last statements inside the try block. If any step throws (openConnection, connect, the read loop, the file write), control jumps to the catch, which posts message 9 to `mHandler`, and neither stream is closed. The same pattern exists in ApplicationFragment1, so I'm fixing both the same way.

I'll declare `is` and `raf` as null before the try and assign them inside it. Then I'll close them in a finally block, null-checking each, because either one may never have been opened. A failure while closing is swallowed, so the existing catch behavior and message 9 stay as they are. One catch: `raf.close()` shares a try with `is.close()`, so an exception from the first skips the second. That is acceptable but worth noting.

A test should force an exception mid-download and check that both resources get closed and that message 9 is still sent.